Opening a habitat's info window from its HUD button brings up the item info window (window 31) with the wrong details, or with none. The text shows a building's name instead of the habitat's. Anything that does get filled can also vanish when the window opens. The info window should show the correct details for habitats, buildings, decorations and dragons, whether it is opened from the shop or from a HUD, and those details should survive the window opening.

Right now openInfo maps kind through ViewHelper.spriteLayerIndex((byte) kind) and switches on the result. Case 3 fills cathedral details, 4 building details, 5 stable details, and 2 writes the dragon's name into cell (31, 20). The callers, though, pass the shop's tab numbers: 0 for dragons, 1 habitats, 2 decorations, 3 buildings. A habitat's HUD passes 1 and a building's passes 3. Running those through the sprite-layer mapping probably picks the wrong filler, and a habitat ends up with a building's text. There is a second problem. The fill happens before TaskManager.sendTaskEvent(54, true). Opening slot 54 restores the window's cells through TaskManager.resetSlot, so whatever was written beforehand gets wiped.

I'll switch directly on the tab number: 1 goes to fillCathedralDetails, 2 to fillStableDetails, 3 to fillBuildingDetails, 0 to the dragon name. I'll also move the switch after hideHud and the slot-54 event, so the text goes in after the reset. Keeping the sprite mapping and remapping its outputs would only hide the real meaning of the numbers. The doc comment should state the numbering and the ordering constraint. The test should press a habitat's button 1, then check that slot 54 is enabled and that cell (31, 20) holds the habitat's localized name from table 3, column 39, for its variant.